The red-packet result screens read the detail bean under names the bean does not offer. They ask for the detail and verify links, dialog title and content, share picture, share link and the tip under the arrival message. These have to be exposed so the screens can show the result, the failure dialog and the share content.

RedPacketDetailBean already holds the response fields detailLink, verifyAddress, title, subTitle, sharePic, shareLink and cozyTip. It only exposes some of them under their own names, for example the getter that returns verifyAddress. The screens, and probably other callers in the wallet flow, expect different names: a detail URL, a verify URL, a dialog title and content, an image URL, a share URL and a sub tip. So the data is there, but it cannot be reached under the names that are used. The related beans CashAvailableBean and RedPacketListBean get the same kind of mapping in this change.

I add thin read-only getters that return the existing fields unchanged. I don't rename fields or existing getters, because JSON parsing probably depends on the field and setter names. The existing accessors stay, so current callers keep working. A test should set each response field and check that the matching new getter returns exactly that value, including null when the field is absent.